The Encoder and CompositeEncoder interfaces, and AbstractEncoder, take their descriptor and serializers module as types with unclear names, f_2 and b_2. That makes them hard to read, and they don't fit real kotlinx.serialization descriptors. Callers and tests should be able to pass the standard SerialDescriptor and SerializersModule directly.

Right now Encoder declares beginCollection, beginStructure and encodeEnum in terms of t3.f_2, and serializersModule returns w3.b_2. CompositeEncoder and AbstractEncoder use f_2 for every element method, for endStructure and for shouldEncodeElementDefault. Nobody can tell what these names mean, and the tests have to fake a descriptor with an empty object. I'm switching them to kotlinx.serialization's SerialDescriptor and SerializersModule. A local alias or wrapper would keep the confusion and force conversions at every call site, so I'm not doing that. The change touches signatures only. The Defaults.beginCollection fallback still ignores collectionSize and delegates to beginStructure. AbstractEncoder still gates each element write on shouldEncodeElementDefault. I'm leaving the r3.g_2 serializer parameter alone for now.

Every implementer and override has to change its signature to match. The reflective getMethod lookup in the tests must name SerialDescriptor. The tests should build a real descriptor, probably with PrimitiveSerialDescriptor, and return EmptySerializersModule. They also need to confirm the existing behaviour still holds: values reach encodeValue, index 1 is skipped, and a null string is refused even when the element is skipped.